The upgrade dialog can only show its title, the VIP panel and the button row. The new in-app update flow, where the server offers a newer version, needs room for one extra line of text under the message, optionally in a chosen colour, for example a status or warning line. Today there is nowhere to put that text.

Today UpgradeDialogBuilder builds its content as a vertical LinearLayout holding the VIP binding's root and then the button row, and nothing else. A caller has no way to add a line of text. The update flow is taking shape around it: MainViewModel is getting a getUpgradeInfo that compares version parts, and StartUpTest expects an update dialog whose download leads to an install-permission request. That flow probably wants a short note in the dialog, sometimes coloured.

I'll store the text and an optional colour resource as a nullable pair. A setMessage(text, color) setter fills it, matching the name the other dialog builders use. In create() I add a plain TextView between the VIP view and the row, only when the pair is set, so existing dialogs keep their layout. The colour is a resource id, so I resolve it with ContextCompat.getColor. If no colour is given, the default text colour stays. A test should check that the line appears under the message when it is set, takes the resolved colour when one is given, and is absent when it is not set.